The raw delete queries in the user meeting DAO still use old table and column names, so clearing host or guest relations for a meeting, or deleting meetings by id, would fail or miss rows. These queries need to use the current schema names so meeting saves and deletions keep relations correct.

The DAO's hand-written delete queries still target relation_user_meetings_host and relation_user_meetings_guest, keyed by a meeting_id column, and user_meetings for deleteById. Those names no longer match the schema. The entities now probably map to user_meeting_host_relation, user_meeting_guest_relation and user_meeting, with the foreign key column named meeting; that still needs a check against the entity annotations. Room checks @Query strings against the entity schema at compile time, so these stale strings probably break the build or point at tables that no longer exist. The fix is just to rewrite the three queries to the current names, keeping the method signatures and the :meetingId and :ids bindings.

I also need to look over the other queries in this DAO, such as any selects or media-relation deletes, for the same stale names. A migration should already be in place if tables were renamed. A DAO test should insert a meeting with hosts and guests, call deleteHostRelationByMeeting and deleteGuestRelationByMeeting, and confirm that only that meeting's rows are gone. It should also check that deleteById removes exactly the listed meetings.